When a curse is applied to the player, the roll that chooses which curse gets stored in a local variable named `bosses`. Nothing in that logic involves bosses. The name suggests a boss count or boss selection, which is confusing when reading the 1–17 curse mapping. The procedure that removes curses has the same problem: it keeps its equivalent roll in a variable with an unclear name. I want the roll in both places named for what it actually holds, and named the same way, so the two curse mappings read alike. Gameplay must stay exactly the same.

In `execute`, a local `double bosses = 0` is declared next to `sx`, `sy` and `sz`. Inside the curse branch it is assigned `Mth.m_216271_(RandomSource.m_216327_(), 1, 17)`. A long if/else-if chain then compares it against each value from 1 to 17. Each branch checks one flag on the player-variables capability, such as `iscurseoftheblind`, `iscurseofimpulse` or `iscurseofslavery`. If that flag is not already set, the branch sets it and sets `curse` to false. A comment above the roll lists which number stands for which curse. The variable only ever carries that curse index, so its name describes something it never holds.

The removal side in `LiberatedSoulEffectProcedure` has the matching role. It declares `double qweqd`, rolls the same 1–17 range, and compares `17 == qweqd` and so on to clear one held flag. Its name carries no meaning at all. These are the two places a reader has to cross-check to confirm that each number maps to the same curse in both directions. Differing, unhelpful names make that cross-check harder than it needs to be.

I'm going with a plain rename to `cursetype` in both procedures and nothing more. The code invites other clean-ups: turning the roll into an `int`, replacing the else-if chain with a switch, or pulling the seventeen near-identical branches into a lookup. Each of those changes structure, and any of them could quietly alter which value maps to which flag. Renaming keeps every comparison, every flag and every branch order exactly as it is, which is all the task asks for. The comparisons stay `double == int literal`, and that is harmless here because the roll only produces whole numbers in range.

A few details matter for keeping behaviour identical. The branches are not in numeric order (1, then 17, 16, 15 down to 11, then 2 through 10), so I have to rename every comparison rather than assume a pattern, and miss none. A stray leftover `bosses` would simply fail to compile, which is a useful guard, but only if the old declaration is gone. I also need to check that `bosses` isn't read anywhere else in `execute` for some unrelated purpose. If it were, that use would need its own name rather than `cursetype`. The slavery comment refers to a line number elsewhere in the file. A one-for-one rename doesn't shift lines, so that reference stays valid.

Beyond these two procedures, there are probably other procedures with the same roll-and-dispatch shape. They may deserve the same name for consistency, and they still need a look. No capability fields, networking or saved data change, since the roll is a local that is never persisted.

For testing, the point to pin down is that behaviour is unchanged. A test could seed or stub the random roll, drive each value from 1 to 17 through the applying procedure, and assert which capability flag becomes true. The same table should drive the removal procedure, asserting that the same value clears the same flag. It should also check that an already-set flag leaves `curse` untouched on the apply side. That guards the mapping against any future refactor, including the structural ones I'm deliberately not doing now.